The lambda classes across the app spell out the Kotlin runtime types in full at every use, like kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Some also implement oddly named single-letter function interfaces. The code should read consistently, with the standard Kotlin function types imported and used by their short names. Behaviour must not change.

NavigateOptions extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both fully qualified. It returns kotlin.Unit.INSTANCE from invoke and from the popUpTo block. That block sets saveState on the PopUpToBuilder, and the options also enable launchSingleTop and restoreState. Nothing here is wrong. The cost is readability, and the same qualified pattern repeats across OptionsInit, DeepLinkArgs, RefreshListAction and others. Elsewhere, classes such as CallbackAction, CallbackLambda and SignTextLambda implement interfaces with unclear names, x5.c_2, x5.a_2 and x5.e_2, through methods q, d and p. Those are being brought onto Function0, Function1 and Function2 with invoke in the same sweep.

For this file the fix is to import Unit, Function1 and Lambda and use the short names. That is purely a source-level change. The class keeps its kind field, its navigator and the popUpTo target taken from androidx.lifecycle.t0_2.e(navigator.getGraph()).id. I leave that call fully qualified and untouched. A quick test should still confirm that kind 0 produces pop-up-to-start with saveState, launchSingleTop and restoreState all set.